North Campus home-screen tests are written as if the home screen is usable right after sign-in, but a North Campus user first has to accept the site's consent and transport policies. The tests should go through that acceptance the way a real user does. They should also fail clearly if tapping "Booking history" opens something other than the booking history screen.

Right now pickedRangeListsThePastBookingOnly signs in on North Campus and builds MainActivity. It taps the booking history drawer item and passes whatever intent was started next straight into BookingHistoryActivity. If the home screen is blocked by the North Campus policy prompts, the next started activity is probably not booking history at all. The test then builds BookingHistoryActivity from the wrong intent and fails later, somewhere confusing, while it waits on selected_date.

I'll wrap the built MainActivity in Home.acceptNorthCampusPolicies, which the other North Campus tests are switching to as well. It returns the activity, so the call fits in line. I'm not stubbing the policies out, because that would skip a step that real users have to take. After getNextStartedActivity I'll keep the intent in a local and assert that its component class name is BookingHistoryActivity before building the activity from it. A wrong screen then fails right at the tap, with a clear message. This needs an import of android.content.Intent. The rest of the test stays as it is: the date picking and the check that only the past booking is listed.